The boolean passed through to request.api(getContext(), ...) has a different name in each fragment: auth, loading, requesting, showPage. These names suggest it controls authentication or a progress indicator, which misleads readers. Give it one consistent name that says what it really controls, in code and comments alike.

In TrackDetailFragment, loadTrack(trackId, auth) forwards its flag straight to request.api(getContext(), auth), and the initData comment says the track is fetched "with auth set to true." The sibling fragments pass the same argument under the names loading, requesting and showPage. The refresh paths pass false and the first loads pass true, so the flag probably chooses between a cached and a fresh response, not authentication. I'll still confirm that against RxApiRequest.api before settling on the name. Because the naming is inconsistent, each call site reads as if it toggles something different.

I'll rename the parameter to cache here, and also in TrackListFragment, CategoryFragment, RankFragment, AlbumRankFragment, ArtistRankFragment and CategoryAlbumFragment. I'll update the nearby comments that name the flag, so the prose matches the code. In TrackListFragment the tag parameter also becomes albumId, since it carries album.getAlbumId(). This is only a rename: every call keeps its true/false value and its argument order. No behaviour changes, so a compile is enough, and existing tests should pass unchanged.